The directory has four kinds of listing, but the only way to pick one is through links elsewhere in the app. I want a small screen that lists the four kinds. Tapping one should remember the kind and its title, then open the directory, so users can switch kinds directly.

Right now, sytaria_type and fess_title are probably set only by Main_Indexing1's links, and I still need to check exactly which values those links write. I'm adding an untitled activity with a ListView, service_list. It holds four rows, each built as {id, name}, with ids running from "1" to "4" in list order. A close button uses CloseClickListener. I'm not writing a new click handler: each row gets SelectItemClickListener, built from the adapter and the row position. For that to work, the adapter has to expose the activity and the rows it holds. I still need to confirm that this listener writes both prefs and starts sytaria_main.

The easy mistake is an off-by-one between the zero-based position and the one-based stored id. So in DirectoryTest I'm building the activity and getting the view at position 2 from the adapter. After clicking it, I assert three things: sytaria_type is "3", fess_title is the third kind's name, and the next started activity is sytaria_main. Rows inflate list_footer_lay, and getView reuses convertView when one is passed in.